When the device reports a country other than India, the United States, the United Kingdom, Pakistan or Nigeria (France, for example), the category spinner in ListApps does not get the general category list. Users there should still see the six general categories, the same as users with no detected country.

updateCountryPreference takes the English country name from Utils.getUserCountry and runs an if/else-if chain. Each of the five named countries calls setSpinnerCountrySpecific with CAT_CHE, CAT_SCIENCE, CAT_ENGG, CAT_SCHOOL, CAT_EBOOK and CAT_WORLD_GK, plus one or more categories of its own. The chain has no final else, so for any other non-null name nothing sets the spinner entries, and the spinner is left with whatever it had before. The null case is probably handled separately and already gets the general list, but that still needs a look.

I'll add a closing else that passes only the six general categories. This keeps the choice inside the existing chain rather than relying on an earlier default being in place. The method's comment should also name the five countries explicitly. A test should start the activity with SIM country "fr" and check that the spinner has six entries ending in CAT_WORLD_GK. It should also check that "in", "gb" and an empty country keep their current lists.